The basic-profile screen has several problems around the avatar photo and saving. If the user cancels the camera or the crop step, the screen still goes ahead as if a photo had come back. Picking from the gallery can fail because the app's image folder may not exist yet. A failed avatar upload shows no message at all. Image streams can be left open when something goes wrong. Saving the profile always stores a fixed birthdate of 19880523 instead of the member's real birthdate. I want cancelled actions ignored, failures reported to the user, streams always closed, and the real birthdate kept on save.

Right now `onActivityResult` only checks `requestCode` for the `PHOTO_REQUEST_CAMERA` and `PHOTO_REQUEST_CUT` branches. If the user backs out of the camera, the code still rebuilds the camera output path and moves on to cropping. If the user backs out of the crop, it still tries to handle `imageUri` and upload. I'll make both branches also require `resultCode == Activity.RESULT_OK`, matching the check already used in the `LOCATE_REQUEST` branch. A cancelled result will then fall through the chain. I still need to confirm that no later `else if` branch catches those request codes by accident.

The crop step probably writes into a file under `Environment.getExternalStorageDirectory() + FILEDIR`, and that directory may never have been created when the user goes straight to the gallery. I'll call `mkdir()` on it in `gallery()` before `startActivityForResult`. That needs no check first, because `mkdir` simply returns false when the directory already exists. I should check whether the camera path already creates the folder somewhere else, so the two paths behave the same.

For errors during crop handling, the catch block only prints the stack trace. I'll add `showToast("上传失败")` so the user knows the upload failed. The compress-and-upload code calls `out.flush()` and `out.close()` together inside a try that swallows `IOException`. On failure the stream stays open and the method goes on to its next steps. I'll move `close()` into a `finally` and rethrow the exception, so the failure reaches the outer catch and triggers the toast. That relies on the enclosing method being able to throw `IOException`, or being wrapped by the `PHOTO_REQUEST_CUT` try. The rethrow has to type-check, so I need to look at the method's signature.

`decodeUriAsBitmap` passes `openInputStream(uri)` straight to `BitmapFactory.decodeStream` and never closes it. I'll keep the stream in a local `InputStream` and close it in a `finally`, logging any close failure. The existing `FileNotFoundException` path still returns null. In the head-image download code, `oStream` is only closed on the success path. I'll initialise it to null and close it in a `finally` with a null guard, logging close errors the same way as the existing `==downloadHeadImage==` message. The null initialisation is needed so the compiler accepts the reference in `finally`.

The save path calls `temp.setBirthdate("19880523")`, which overwrites every user's birthdate with a placeholder. I'll use `mem.getBirthdate()` instead, so the value already held is kept. One edge case: if `mem`'s birthdate is null, null gets sent. That is probably more honest than a fake date, but the server's handling of it still needs a check. Age, height, step and weight keep their position + 1 mapping unchanged.

Tests should confirm a few things. Cancelling the camera or the crop triggers no crop and no upload. The gallery flow works on a fresh install where the folder doesn't exist. A forced compress or upload failure shows the toast. Saving keeps the member's stored birthdate instead of 19880523. Stream closing is hard to observe directly, but a test with a mock content resolver could check that `close()` is called on both the success and exception paths.